The date and image helper extensions in this Kotlin file call Joda-Time and the image loader through short, unclear names such as t_2, DateTimeFormat.o(), p1(), L1(), ImageLoader.j(...).u(), x0 and i1. These do not read as the libraries' documented API, so the file is hard to review and hard to keep building alongside the rest of the project. Other files are being moved to the readable names at the same time. This file should call the same libraries by their real method and class names, and every helper should behave as it does today.

Today formatDateTime prints through DateTimeFormat.o(), isStartOfDay checks four unnamed getters (p1, x0, v1, B0) for zero, isUtcZone compares L1() with a fresh t_2(), and updateShortcut builds the shortcut icon through a chain of one- or two-letter calls on ImageLoader. The other files changing with this one settle the mapping: t_2 is LocalDate and a_2.o() is mediumDate(). L1() returns something comparable to a LocalDate, so it is toLocalDate(). For the loader chain, the arguments give it away: a context, then the image source, the launcher mipmap twice for placeholder and error, 150 by 150 for override, a transformation, and finally the ShortcutIconTarget for into. The four getters map, in order, to hour of day, minute of hour, second of minute and millis of second, which is what a start-of-day check needs.

I keep every helper's meaning as it is. I won't add new helpers or wrappers; this is a naming correction only. isUtcZone keeps comparing the value's local date with today's local date. Its name does not describe that, but changing it is a separate question and needs its own look at the callers. The LocalDate import replaces the unclear one. The other imports and formatWithPattern already use real names and stay as they are.

Any remaining callers of the old names elsewhere in the project still need checking. A test should cover these cases. isStartOfDay should be true only at exactly midnight and false if a single millisecond is set. formatDateTime should give the medium date style for the current locale and add the hour and minute only when withTime is true. isUtcZone should return true for a DateTime on today's date and false for yesterday.